Two gaps in the appointment detail screen need test coverage. First, an appointment whose creator's account has since been deleted should still be answerable: another player opening it should see "立即应战", pick one of their teams, confirm, and end up with "已应战". The screen must not get stuck on the missing publisher. Second, when players open their own appointment, the header's "more"/chat control should be hidden, because chatting with yourself makes no sense. Both behaviours need to be pinned down in the appointment tests so they don't regress.

The appointment tests already walk through answering a challenge inline. They wait for the action button to read "立即应战", click it, and pick the first row of the team list in the latest dialog (R.id.lvListView). Then they confirm through confirmLatestDialog and wait for "已应战". I now need that same sequence in a second test, so I'm pulling it into a private helper, answer(page), that takes the ActivityApponitDetailBinding. The existing test calls the helper and then keeps its own assertions about applyTeams and the header. Copying the six lines again would be the obvious alternative, but the flow is exactly the same in both places and should change in one place if the dialog ever does.

The new scenario publishes as player11 with team 101 and calls runner.server.deleteAccount(11). It then logs in as player21 and opens ApponitDetailActivity by balldateId rather than by passing a Balldate with type 0, so the screen has to load the appointment itself. The likely failure is the header or the action-button logic dereferencing the publisher's user object, which is now gone. The fix in the activity (handling a null or missing publisher) lives elsewhere and still needs a look. The test only asserts that answering completes, which is the user-visible outcome that matters. I assume the first team in the list belongs to player21 and is valid to answer with. If the list turns out empty for that user, the helper's getChildAt(0) would fail, and that needs checking against the fake server's fixtures.

For the self-appointment case, the existing cancellation test already opens the publisher's own appointment and waits for "取消". Before clicking, I find the header binding via DataBindingUtil.findBinding on the view containing "发布者" and assert that ivMore is View.GONE. Putting the check here avoids a separate setup. It has to come before the cancel click, because the activity finishes after that.

Other test files are changing alongside this one: choosePhoto gains a backed-out-crop variant, plus MineTest, TeamTest and RefereeTest cases. They are independent of the appointment helper, so nothing here depends on them. What the tests must pin down is that answering works with a deleted creator, and that the chat control is hidden for one's own appointment.